The batch actions on the main screen (deleting or marking several goods or items at once) still build their request parameters through the old `network.RequestParams` helper. The rest of the app is moving to a single request-parameter helper, `app.image2.RequestParams`, whose builder is `buildParams`. This screen should use that same helper so that batch delete and batch "used" calls are encoded the same way as every other `ShopApi` request. That keeps one consistent path for parameters and lets the old helper eventually be dropped. What each batch request does, and what it sends, stays the same.

Today `MainFragmentAction` sends four batch requests through `ShopApi.getInstance().request`. Two go to `/goods/multi/goods-delete` and `/goods/multi/goods-used` with a "goodsIds" key. The other two go to `/goods/multi/item-used` and `/goods/multi/item-delete` with an "itemIds" key. Each joins `fragment.selectedItems.keys` with commas, passes `true` as the second argument, and hands the result to a `BatchResultCallback` with an index of 0, 1, 4 or 5. The parameters come from `RequestParams.build` imported from `network`. Other handlers in the project are switching from their various `RequestParams.create`/`build` helpers to `app.image2.RequestParams.buildParams`, so this file is one of the last on the old path.

The fix is small. I swap the import to `app.image2.RequestParams` and call `buildParams` at the four call sites, keeping the same flat key/value array and the same `true` flag. I could add a thin wrapper so `build` keeps working, but the other handlers call `buildParams` directly, and matching them is cleaner than keeping an alias. This file already calls `ShopApi.getInstance()`, so the API entry point does not change here. I should check that `getInstance()` is still reachable from Kotlin the way the call sites use it, given that other files use `ShopApi.instance`. The endpoints, keys and callback indices must stay exactly as they are.

I also need to confirm that `buildParams` takes an `Array<Any?>` and a Boolean and returns what `request` expects. I should check that the `true` flag means the same thing it did with `build`. A test should pin down that each batch action still posts to the right endpoint, with the comma-joined ids under "goodsIds" or "itemIds", and reports to the matching `BatchResultCallback` index.